The user-update monitor takes its callback through a project-local interface, UserUpdateCallback, which Kotlin callers cannot fill with a plain three-argument lambda. The monitor should accept a standard Kotlin function of two strings and a BaseContact returning Unit, so Kotlin code can register a callback directly. Registration should still keep only the latest callback.

Right now SaasUserUpdateMonitorImpl keeps an updateCallback field typed as UserUpdateCallback with wildcard parameters for String, String and BaseContact and a plain Unit. addUpdateCallback just assigns to that field, so a later call replaces an earlier one. ISaasUserUpdateMonitor declares the same signature. The custom type is the problem: it has the same shape as Kotlin's Function3, but Kotlin callers cannot pass a lambda for it. The contact API interface probably has the same issue with ContinuationCallback, and it moves to Continuation alongside this.

I'm switching the field and the parameter to kotlin.jvm.functions.Function3 and keeping the same wildcards, rather than adapting or wrapping the old interface. A wrapper would keep two types for one concept. The interface has to change in lockstep. Any callers that still build UserUpdateCallback instances, and wherever updateCallback gets invoked, need a look, since the call on Function3 is invoke(). A test should register a lambda, trigger an update, check that the string arguments and the BaseContact arrive, and confirm that a second registration replaces the first.